Deleting notes or bookmarks posts an event named ChapterDownloadEvent, although nothing about it involves downloading chapters. The misleading name makes the delete flow hard to follow and easy to confuse with real chapter downloads. Bookmark and note deletion should be requested through an event whose name says it deletes bookmarks.

Right now NoteBatchDeleteClickListener gathers the selected ids, takes the type from the selected note, and posts a single ChapterDownloadEvent with NewBookNoteActivity.class, that type and the id array. It then calls notifyDataSetChanged on the adapter. The payload is a bookmark deletion request, so the class name is simply wrong. The reader's BookmarkStore callback even calls it requestChapterDownload, which spreads the confusion further.

I plan to rename the event to DelBookmarkEvent and keep the same constructor shape: origin class, type, and Long[] ids. That way every call site only swaps the class and import, and the behavior stays exactly the same. I'd rather do this than add a new event next to the old one, because then two names would mean one thing. Call sites include the note, mark and cartoon listeners. BookmarkRefreshListener and ReaderEventCallback post it too, and there I also rename requestChapterDownload to deleteBookmark in BookmarkStore and its implementers. Subscribers of the old event still need to be checked and updated. A test should check that a batch delete posts one event carrying all the selected ids and the selected note's type.